The filtering code in WordStats contains statements that do nothing. In both the filterMinStat and filterMinStat2 branches, it checks for "wordEquality4Min" and discards the result, and it declares the threshold variable separately from its assignment. This dead code confuses readers and should be cleaned up without changing filtering behaviour.

In both filtering branches the code calls options.containsKey("wordEquality4Min") as a bare statement. The boolean it returns is thrown away, so it has no effect on which words are kept. A reader could easily think the option changes how the minimum comparison works, but it changes nothing. In the first branch, minStatVal is also declared on one line and parsed on the next, for no reason. I'll delete both containsKey calls and fold the declaration into the Double.parseDouble line. That matches how minStatVal2 is already written.

I'm not implementing wordEquality4Min. Nothing here shows what it should mean, and guessing would change results. Whether anything else refers to that key probably still needs a look.

Behaviour stays the same. Both null-value checks still throw the same RuntimeException messages. Parsing still throws on malformed numbers, and missing words still score 0.0. A test should confirm that filtered output is identical with and without wordEquality4Min present.